The billboard video-trigger test stops once the first-quartile trigger shows its element. It never checks what that element does. In this ad the element is a mute toggle, so the test should also confirm that clicking it mutes the video and that a second click restores the volume, all before playback ends. The test's wait for the player to become ready is also fragile, because under Robolectric the player may start playing the partly loaded media at once.

Right now the test waits until `player.exoPlayer.playbackState` is `Player.STATE_READY`. It idles a second and asserts "quarter" has not appeared. Then it releases `serve.mediaGate` and waits for the quartile element. After that it waits for the video to end, asserts the controller is not finishing, and waits for the page to close with COMPLETED. The trouble is the first wait. Under Robolectric, ExoPlayer plays whatever it has loaded straight away, so it can move through the 2.8 s it was served, and the READY poll may miss that state. I want to widen the condition to READY or `currentPosition > 0`. Either one means the player has prepared the media and placed its quartile messages, which is all the later checks need. The gate still holds the rest of the file, so the "quarter" element still cannot appear early. That keeps the `assertFalse` meaningful.

For the new behaviour, I find the "Quarter" view in `content` right after it appears and call `performClick()`. Then I assert that `exoPlayer.volume` is 0f, click again, and assert it is 1f. Doing both clicks keeps the later run-through and COMPLETED checks unaffected by a muted player. I still need to confirm the "Quarter" text is really findable through `find` and that the click path sets the volume synchronously. The assertions run right after the click with no idling. I also update the class doc to say the element is a mute toggle.